The contacts screen misbehaves in several small ways. Deleting the first character of a search (for example turning "zhang" into "hang") drops back to the normal view as if the box were cleared, although text remains. A search that finds nothing keeps showing the previous results instead of an empty list. Collapsing the organization tree can leave nodes still marked as expanded. Long-pressing a contact to delete it also fires a normal click. The screen should also release its own held reference when it is destroyed. Each of these should behave as a user expects.

Both search boxes decide whether the field has been cleared from the edit event in onTextChanged. They check start==0 and count==0, which means "something changed at index 0 and nothing was inserted." Clearing the whole field matches that, but so does deleting only the first character. Turning "zhang" into "hang" is still a search, yet the code restores the organization view and hides the search list. The real question is whether the text is empty, so both the organization box and the personal-tab box (the TYPE==1 branch) will test s.length()==0. That ties the decision to the text itself and not to how the edit happened.

The search result builders call simleAdpter_search1.notifyDataSetChanged() and simleAdpter_search.notifyDataSetChanged() only inside the sFriendLists.size() > 0 branch. When a query matches nothing, the backing list changes but the adapter is never told, so the ListView keeps drawing stale rows. I will notify unconditionally before the size check. The paging scroll listener stays attached only when there are results, so an empty result still leaves the previous listener in place. That part is unchanged. The organization refresh has the same flaw around mPdfOutlinesCount, so simleAdpter_organ is notified after the size check as well, and System.gc() stays inside it.

In the commun_organ_title_tv handler, the collapse path clears mPdfOutlinesCount and refills it from colsePdfOutlines. Those SendPDFOutlineElement objects are probably shared with the expanded list, so any node the user opened still carries expanded=true. The collapsed tree then shows the wrong indicator, and a later tap may act on stale state. Before refilling, I will call setExpanded(false) on every element in colsePdfOutlines. Resetting only the visible elements would miss nodes that are hidden but still marked.

The long-click handler returns false. Android then treats the long press as unconsumed and also delivers an item click, so the delete dialog and the normal click action both run. Returning true consumes the press. In onDestroy I will clear the activity field when it still points at this instance, so the destroyed activity is not held after it goes away. The identity check keeps a newer instance that has already replaced it from being wiped. Other code that reads activity probably needs a look to confirm it tolerates null.

The tests should set "zhang", confirm the search list shows 张三, then delete index 0. At that point search_list_line must still be VISIBLE and the results must still show 张三. This is the exact start==0, count==0 case the old check got wrong. The long-press test should assert that onItemLongClick returns true before confirming the delete dialog. Ideally there would also be a case where a query with no matches empties the list, and one where collapsing after an expand leaves no element expanded.